The presenters keep their navigation router typed as an unclear type `o` from package `u0.h.a.a`, and they build screens with an opaque `e` helper. That makes navigation code hard to read and maintain. Presenters should use the Cicerone router and screen types under their real names.

Right now AppPresenter holds a final field of type `o` and takes it in its constructor. Sibling presenters such as CityCheckPresenter do the same. Others navigate with calls like `o.f(router, new e(null, PlaceholderScreen.INSTANCE, 1), false, 2, null)`, and nobody can read that. The type is plainly the Cicerone router, so I'll retype the field and constructor parameter as `com.github.terrakok.cicerone.Router`. The injection from the app component and the constructor body stay the same. AppPresenter does no navigation itself, so only the import, the field and the constructor change.

The other presenters need the same swap. Their placeholder and card-terms navigation becomes `router.navigateTo(FragmentScreen.Companion.invoke(null, true, ...))`. Every caller that builds AppPresenter probably has to pass a `Router` now, so the factories and DI wiring still need a look. A test should check that a presenter built with a `Router` stores that same instance. It should also check that the no-connection error path still navigates to the placeholder screen when a router is present and does nothing when it is null.